The two constructors of ChatContentLambda have parameter names that do not match what the arguments mean. The top-bar constructor calls the connection flag "isSupporter" and the model list "messages". The input-bar constructor calls the generating flag "attachError" and the stop callback "existingId". The local holding the updated changed flags is called "modifier". Anyone wiring these slots into ChatTopBar or ChatInputBar has to work out the real meaning from the field assignments, which makes it easy to pass arguments in the wrong position. The names should match the values they carry, and behavior should stay exactly the same.

ChatContentLambda is a Function2 with two modes, picked by kind. Kind 0 forwards to ChatComposables.ChatTopBar and kind 1 forwards to ChatInputBar. Each constructor stores its arguments in a shared set of fields: state, enabled, input, onSend, onInputChange, extra and onAction. invoke then casts those fields back and passes them positionally, with updateChangedFlags(changedFlags | 1) as the last argument. The field names are generic because they are shared, so the constructor parameters are the only place the real meaning can be written down. Right now those parameter names are unrelated words such as cachedContentText, onSnapshotReady, errorBanner and isAdmin. The local that holds the result of updateChangedFlags is called modifier, but it is a flags int and not a Compose Modifier.

I derive each correct name from the callee slot that the field feeds. In kind 0, state goes to ChatTopBar as AiProvider, so the parameter is model. Then enabled becomes modelConnected, input becomes usageText, onSend becomes onHistory, onInputChange becomes onSelectModel, extra (cast to List) becomes models, and onAction becomes onNewChat. In kind 1, ChatInputBar receives input, onInputChange, onSend, onAction, enabled, state and extra in that order. That gives input, onInput, onSend, onVoice, isGenerating, onStop and onSent. The doc comment already warns that parameter order differs from field order. I keep that comment and keep the field assignments exactly as they are, because reordering fields or parameters would silently break every call site. Renaming parameters and a local is invisible to callers, so it is the safe change. Introducing separate classes per kind or renaming the fields would give clearer names, but it would touch every constructor call and the invoke casts, which is too much for a naming fix.

One subtlety is that in kind 1 the field named state holds a Function0 (onStop) and extra holds a PendingAction. Those casts in invoke must stay. Only the parameter names change; the field-to-argument mapping is fixed. In the kind-1 constructor the parameter onSend has the same name as the field, so I write this.onSend = onSend with the explicit this. The changedArg value is still read and discarded, and the flags keep their lowest bit forced on.

The same cleanup is happening nearby. In ChatScreenWrapper, the fifth and sixth parameters are named onStop and nullCB but are stored as onClear and onStop. FlagComposable stores id in changed and name in enabled, and its warning comment can go once the parameters are named changed and enabled. TimestampUpdater gets the same treatment for existingText and a few locals. I should probably also check the call sites to confirm they already pass arguments in the order these new names describe.

A test should construct each kind with distinct sentinel values. It should then check that ChatTopBar and ChatInputBar receive them in the right slots, with updateChangedFlags applied to changedFlags | 1. That pins the mapping so that a later attempt to "fix" the order cannot change behavior unnoticed.